In the project preferences class, updateProperties and removeProperties hold a write lock in a variable named rl, as if it were a read lock. That misleads readers about which lock guards these map changes. The variable names should match the lock they hold, so the locking is easy to check.

Both updateProperties and removeProperties call writeLock() on readWriteLockForTranslatorProperties. That is correct, since entries in translatorProperties and collectorProperties may be removed or replaced there. But the result goes into a local named rl, and then rl.lock() and rl.unlock() are called. Anyone reviewing the locking has to look twice to be sure these paths don't take the read lock while changing shared maps. I will rename the local to wl in both methods and leave the lock type, the try/finally structure and the map operations as they are, so behaviour doesn't change. Lock acquisition still happens inside the try, which I am not touching here.

Nothing else needs to change for this. There is no behaviour to test beyond the existing tests still passing. In updateProperties, cpr and vpr both read collectorProperties.get(project), which looks odd but is outside this rename. It probably deserves a separate look.